Several test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper, and the copies have drifted apart. They use different poll intervals, different limits (iteration counts in some, a wall-clock deadline in another), and different failure behaviour. One copy even returns silently when the condition never becomes true. This makes slow background work time out on one suite but not another, and gives unclear failures. I want one shared waiting behaviour for all these tests: the same time budget, the same poll rate, and a clear timeout failure.

In this Facebook downloader test, the private static waitFor takes a BooleanSupplier. It loops at most 600 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() on each pass. At the end it calls assertTrue on the condition. The budget is an iteration count, not a deadline, so the real time depends on how long each idle pass takes. A timeout fails with a bare assertion and no message. The other suites differ. The settings test already uses a 20-second wall-clock deadline with a "timed out" message. The Instagram test loops 1500 times at 10 ms. The saver support class's idleUntil loops 500 times at 10 ms and then idles once more without asserting anything.

The need is consistency. The downloads in this file are throttled on purpose through server.bytesPerSecond so the test can catch the DOWNLOADING and PAUSED states. That throttling is exactly the kind of work where a fixed iteration budget can run out on a slower machine while another suite would have waited longer. The silent idleUntil is worse. If its condition never holds, the caller moves on and fails later on some unrelated assertion, far from the actual cause.

I am adding one helper, Wait.until, in a shared testsupport package. It checks the condition first and asserts "timed out" once 20 seconds of wall-clock time have passed. Otherwise it sleeps 10 ms and idles the main looper before checking again. I prefer a deadline to an iteration count because it states the budget directly and matches the behaviour the settings test already relies on. I considered moving each file to the best of the existing loops, or keeping per-class helpers with tuned counts. Either would keep the drift alive. A static utility in its own package is something every test class can import. The package-private SaverTestSupport cannot serve that role.

In this file the change is mechanical. I drop the local waitFor and its BooleanSupplier import, import the shared helper, and point every call site at it. That covers the download-button path, the pause/resume sequence, the second download, the delete from the row menu, and the page-injected getVideo path. Their conditions stay exactly as they are. The other suites get the same treatment. SaverTestSupport loses idleUntil entirely, and the viewer and Twitter tests call the shared helper by its qualified name.

There are some edge cases. Facebook waits that used to fail with a message-less assertion will now fail with "timed out", which is clearer. Callers that relied on idleUntil returning quietly will now fail at the wait itself. That is what I want, but those tests should still get a quick look in case any of them waits on something that is legitimately allowed not to happen. The Instagram test still has a fixed Thread.sleep(200) after one wait, to prove a file does not appear. That is a negative check, not a wait for a condition, so I leave it alone. Conditions are evaluated on the test thread after each idle, so suppliers that read adapter state or status() behave as before.

There is no separate test for the helper. The suites that use it are what pin it down. The pause/resume test must still see progress strictly between 0 and 100 when paused. It must also end COMPLETED with the saved bytes matching the served video. Every previously passing suite should pass under the unified 20-second, 10 ms polling behaviour.